ComposeTextPaint types its fields and calls with opaque names. Among them are `L_2` for the shader state, `n0.f_2` for the shader size and `c_2` for shadow offsets. Anyone reading or changing how text brushes, shaders and shadows are applied has to guess what these types mean. The paint should use the recognizable Compose types for state, size and offset, so the code reads like ordinary Compose text-drawing code. It should behave exactly as it does now, and it should match how sibling classes that share these types are written.

Right now ComposeTextPaint holds `shaderSize` as `n0.f_2?` and `shaderState` as `L_2?`. The shader refresh check wraps and compares sizes with `n0.f_2(size)` and `n0.f_2.a(it.a, size)`. The shadow path unpacks the shadow's packed offset with `c_2.d` and `c_2.e` before handing it to the paint's shadow layer. These are the Compose size, state and offset types under unclear names. The same types appear in MagnifierNode and the navigation lambda classes, which are moving to `State`, `Offset` and `Size`. Keeping this file on the old names would leave it inconsistent with them.

I'll swap the imports and types in place: `Size` for the shader size, `State` for the shader state, and `Offset` for the shadow offset accessors. I won't add type aliases or wrapper helpers. The call shapes stay identical, with `Size(size)`, `Size.a(...)`, `Offset.d/e(...)` and `it.a` still reading the packed long. So the only thing that changes is naming. The refresh condition must stay exactly the same. It recreates the shader when the brush differs or the stored size doesn't match, and only when `size` is not the packed unspecified value 9205357640488583168L. The assignment `shaderState = k_2.m(A0_2(2, size, imageBrush))` also stays untouched.

The other imports used here, `a_2`, `A0_2`, `D0_2`, `G_2` and the canvas types, keep their names for now. Whatever code reads `shaderState` or `shaderSize` elsewhere probably needs a look, so it agrees on the new types. A test should pin that an unchanged brush and size reuses the existing shader. It should also check that a changed size rebuilds it, that an unspecified size leaves it alone, and that shadow dx and dy come through unchanged.